The thousands-separator text watcher is hard to read and maintain. Its constructor takes parameters called `et` and `_callback`. The formatting helper uses names like `lst`, `str1`, `str2`, `str3`, `i`, `j` and `k`. The watcher's text-change handler calls the current text `str`. Nobody can tell at a glance which string is the integer part, which is the decimal part, or what the counters track. Please give these descriptive names so the logic explains itself. Formatting behaviour and the public method signatures must stay exactly the same, because input fields across the app depend on them.

`getDecimalFormattedString` splits its input on "." with a `StringTokenizer`. When there are two tokens, the first is the integer part and the second is the fractional part. Otherwise the whole value is treated as the integer part. It then walks the integer part from the last character towards the first and builds the result by prepending characters. Every time three digits have been placed and another digit follows, it prepends a comma. When the index drops below zero, it appends "." plus the fractional part if one exists. The trailing-dot check looks odd but does real work. For input like "12.", the tokenizer yields a single token, so the integer part is the raw value "12.", which ends in a dot. That branch moves the start index back by one and seeds the result with ".".

None of this is wrong. The problem is only that `str1`/`str2`/`str3`, `i`/`j`/`k` and `lst` hide what each variable means. I'll rename them to `parts`, `integerPart`, `decimalPart`, `formatted`, `digitsInGroup`, `lastIndex` and `index`. I'll also write `-1 + str1.length()` as `integerPart.length() - 1`, which is the same value in a more familiar form. In the change handler, `str` becomes `text`. In the constructor, the parameters take the field names `textView` and `callback`. Because they would then shadow the fields, the assignments must use `this.`; without it they would silently assign each parameter to itself.

I'm deliberately not restructuring the algorithm. For example, I'm not swapping the tokenizer for `split` and not using a `DecimalFormat`. Either would change edge-case behaviour, such as how a trailing dot or multiple dots are handled, and this task is only about readability. Every condition, the group size of 3 and the control flow stay as they are. I also noticed that the handler can pass an empty string into the formatter after the leading-zero branch clears the field, and the formatter then indexes at position -1. That deserves its own look rather than being folded into a rename. Since these are local variable names plus constructor parameter names, no callers need to change.

Tests should pin the current outputs so the rename is provably behaviour-preserving. "123" should stay "123". "1234567" should become "1,234,567". "1234.56" should become "1,234.56". "12." should come back as "12.". A test constructing the watcher should also confirm that the text view and callback fields are actually set, which guards the `this.` assignments.